The launcher's main activity and a couple of helper classes raise a steady stream of compiler and IDE warnings. They come from local variables that are assigned but never read, casts that do nothing, stray double semicolons, a static sleep called through a thread instance, and long fully qualified utility class names used inline. The noise hides warnings that matter and makes the code harder to read. Tidy these spots so the files build cleanly and read plainly. Nothing the user sees should change: wallpaper fallback, folder opening, sort preferences, favourites loading and the periodic database refresh must all work exactly as before.

The warnings in the main activity fall into a few kinds, and none of them reflects a real defect. The wallpaper fallback appears in three places: the settings reload, the view setup, and the wallpaper-change receiver. Each time it stores R.drawable.bg in a local id and uses that local only once. The folder setup builds a RelativeLayout.LayoutParams called lp2 with WRAP_CONTENT and never uses it before it adds folderCellGallery to folder_contentLayout. Two statements end in ";;". In the folder-display method, folder_layout is copied into an alias, folder_ly, for no reason. FOLDER_CELLID_HEAD is copied into id just to be passed on. index is overwritten with 0 just before the call to scrollToScreen. The favourites fallback loop reads appInfo.name into a local and then only uses the package name. The refresh thread calls Thread.currentThread().sleep, which is a static method reached through an instance.

My approach is to inline each single-use local and delete each dead one, rather than add suppression annotations. Suppressing the warnings would leave the clutter in place. The inlined expressions are all constants or plain field reads, so evaluation order does not matter. Dropping the unused LayoutParams is also safe. It was never attached to a view, so the gallery's layout comes from whatever addView gives it, both now and afterwards. The lp1/lp2 casts in the folder method also carry a needless android.widget package prefix. I shorten that to RelativeLayout.LayoutParams, which the code already uses elsewhere. The cast itself is still required.

Reusing index deserves a closer look. It is first set from AppInfo.getIndexFromAppList and passed to initCellGallery. Only after that is it reassigned to 0 for scrollToScreen. Passing the literal 0 keeps both calls getting the same values as before. The sleep becomes Thread.sleep. Since the static method always acts on the calling thread, this is the same behaviour. The surrounding try still catches the InterruptedException.

The cast removal in the favourites restore is the one edit that depends on a type outside the local logic. Integer.valueOf((String) hashcodes.get(j)) only loses its cast safely if hashcodes is declared with String elements. If it were a raw list, the uncast call would not compile, or would resolve to a different overload. I need to check that declaration before relying on this. The comment about skipping hash codes with no matching app stays true either way.

Two other files get the same treatment. In the XML SAX handler, text is copied into a local data before every setter. I pass text directly. The accumulated text is used exactly as before, including when characters arrives in several chunks. In Appview, GalAppsutil, GalVibratorUtil and GalDrawableUtil are called by fully qualified name. GalVibratorUtil is already imported, so I add imports for the other two and use the short names everywhere. The calls stay the same: closeRunningProcess still runs only when isSingleProcess is set, DoVibrating still gets 30, and copyDrawable still receives the icon.

Since nothing is meant to change, the checks are about regressions. The project should build with these warnings gone. When a folder opens, it should start on the first screen, animate in, and be bounded by the left and right bound views. When the wallpaper cannot be read, the bg drawable should still appear in all three fallback paths. Sort preferences with no stored value should still fall back as before. Saved favourites should reload by hash code and skip missing apps. Parsed app entries should still have their class name, name, package, version and download URL filled in.